The video preview screen leaks its player. Setting up a preview a second time can leave an extra player, or stack a second state listener on the existing one, so the ready-state handling runs more than once. A player that is never released keeps decoder resources after the screen is gone, and the opened asset source stays open. Each preview should hold one player with one listener and free everything when the screen is discarded.

Right now setupExoPlay hands the result of updateExoPlay to exoPlayerLiveData through postValue. That value is applied later, so a second call that comes soon after reads the player that was last applied, which may be null or stale. updateExoPlay probably builds a fresh player in that case, and the first one is never released. When the player is reused, it still gets another Player.Listener each time, so the STATE_READY branch fires once per listener. Nothing releases the player when the ViewModel goes away. The assetDataSource is opened only to get its uri, yet ProgressiveMediaSource with DefaultDataSource opens the asset again on its own, so the first handle is never closed.

setupExoPlay is probably called from the UI on the main thread, so I will set the value directly. Every caller still needs a look, because a direct set fails off the main thread. Once the value updates at once, I can add the listener only when the player is not the one already held, using an identity check. I will also close assetDataSource right after building the MediaItem, and in onCleared I will release any remaining player and clear the value. Tests should check that two setup calls give back the same instance, that the ready handler runs only once, and that onCleared releases the player and leaves the value null.